The XML-to-JSON converter is cluttered with redundant explicit casts to Object wherever values are put into a JSONObject or JSONArray, or read back out. These casts add noise, draw "unnecessary cast" warnings, and make a reader wonder whether they are needed to pick a particular put overload. The wanted outcome is the same conversion behaviour with the pointless casts gone. The sibling map and object converters have the same clutter and should be tidied the same way.

In the XML conversion class, convertXMLToJSON puts either the result of convertXMLToJSONArray or a plain value into objectJSON, and each of these is wrapped in an (Object) cast. The second pass reads values with objectJSON.get(key), which already returns Object, and casts again. It then replaces nested list items through valueArrayJSON.put(index, ...), also with a cast. The list builder adds each extracted value with elementList.put((Object) value). In the calls where the argument type is visible, it is either already Object or a String. The other calls pass a method result whose declared type I should check, because the org.json put methods are overloaded for primitives and for Collection and Map.

That is the one risk. If convertXMLToJSON or convertXMLToJSONArray returns a JSONObject or JSONArray, or if value is a String, removing the cast still resolves to put(String, Object), put(int, Object) or put(Object). JSONObject and JSONArray do not implement Map or Collection, so no wrapping overload gets picked. If one of them returned a Map or a List, removing the cast would change which put is called, so I should confirm the return types before dropping each cast. I am not adding a @SuppressWarnings here, because leaving the casts in would only hide the question.

The map and object converters get the same treatment. A test should convert a few XML samples into JSON that matches exactly what the current code produces: a flat element, a repeated element that becomes a JSONArray, a list item that holds nested tags, and an empty element.